The home deep-link handler passes its two flags to goToHomeActivityFromDeepLink by parameter names that no longer match the navigator, which is being reworked alongside other renamed navigation parameters. Its comment also describes the first flag the old way. A deep link should still open home with no login screen and with the search box launched.

Right now route() builds referral parameters, registers the referral with REFERRAL_PAGE_TYPE, and calls activityNavigator.goToHomeActivityFromDeepLink with clearTopNeeded = false and launchSearchBox = true. It then invokes onLaunchAction. The comment explains the first false as "activities already on the stack are kept." Named arguments like these are tied to the parameter names. The navigation layer is renaming them in places, for example action and destination becoming navAction and navDestination in flAction. So this call probably stops compiling once the navigator's parameters are renamed, and the comment's description of the first flag becomes out of date.

I am switching to positional arguments, false then true. That way the call no longer depends on the names, and I am rewriting the comment to say what the flags mean now: no login screen, and the search box launched. The trade-off is that positional booleans depend on order. I still need to check in the navigator that the first parameter really is the login-related one and the second is the search box. A test should verify that the navigator receives false then true, that the referral is registered first, and that onLaunchAction runs afterwards.